The weak-reference Handler classes across the app use misleading names. In DetailFragment the handler calls its fragment "activity" and stores it in mActivity. Several activities' handlers call their activity "fragment", and ExhibitActivity stores its activity in mFragment. Readers can't trust these names, so each handler's naming should match what it actually holds.

DetailFragment's MyHandler takes a DetailFragment through a constructor parameter named activity. It keeps it in a WeakReference field called mActivity. handleMessage returns early if that reference is null or cleared. Otherwise it dispatches codes 1, 3, 5, 6 and 7 to showPicDialog, loadRecommendSuccess, changeCollectionSuccess, showError (casting obj to String) and showGradeDialog. The names seem to have been copied between classes without adjusting them, and the same mix-up shows up in the activity handlers in the other direction. I want a pure rename here: the parameter becomes fragment and the field becomes mFragment, updated in every dispatch branch. The null check, the message codes and the weak-reference pattern stay exactly as they are.

Inside DetailFragment the field is internal to a private nested class. A search for other uses is still worth doing, but I expect none. The companion work renames the activity handlers' parameters to activity and ExhibitActivity's field to mActivity, and other files probably need the same treatment. No behaviour changes, so a compile and the existing handler paths are enough. A test would only confirm that messages still reach the same methods and are dropped once the reference clears.